Converting dp to pixels is done in several places with copied arithmetic that is not quite the same everywhere. For example, the list spacing decoration rounds inline, and the "me" page row borrows a helper from the tab widget package. All UI code should share one conversion, so sizes stay consistent and unrelated widgets stop depending on the tab package.

Today both SpaceItemDecoration constructors read the display density and compute Math.round(dp * density) for the horizontal and vertical spacing, the same three lines repeated twice. TabViewUtil.dp2px does its own (int)(dp * density + 0.5f), and MyInfoItemView imports TabViewUtil just to size its padding, minimum height and icon. I want one shared helper in com.example.ui.utils, DisplayUtil.dip2px, that every caller uses. That is better than pointing everyone at TabViewUtil, which belongs to one widget.

For the non-negative dp values these classes pass, Math.round and the +0.5f truncation give the same result. They could differ only for negative input, so I probably keep behaviour unchanged. I still need to check DisplayUtil.dip2px's exact rounding. TabViewUtil.dp2px stays as a thin delegate so any remaining callers keep working. A test should pin that for a non-integer density such as 1.5, the spacing and padding values match the old results.